The billing listener that relaunches the purchase flow after a connection error implements the Play Billing callbacks under unreadable one-letter names, and calls the client the same way. It should use the library's real callback and method names, so it reads clearly and stays in line with the other billing listeners.

LaunchFlowAfterErrorListener implements BillingClientStateListener through methods named d and e. When d fires, it logs "ERROR - billingClient.isReady()" followed by the result of billingClient.b(), and then calls billingClient.c(activity, flowParams). e does nothing. These single-letter names hide the intent. From how they are used, d must be the setup-finished callback, e the disconnect callback, b the readiness check, and c the launch of the billing flow.

The rest of the billing package is moving to the real API at the same time. BillingManager's client field becomes a BillingClient, and the sibling listeners take onBillingSetupFinished and onBillingServiceDisconnected. Once that happens, this class has to use onBillingSetupFinished, onBillingServiceDisconnected, isReady() and launchBillingFlow, or it stops compiling against the interface. The behaviour should not change. It still logs the readiness state with the same message and still launches the flow without checking the response code. A compile check, plus a test that setup completion launches the flow with the stored activity and params, would pin this down.